The calendar adapter no longer builds against the unavailable-date range model, whose start-date field is now exposed as `StartDate` while the end date is still `endDate`. Unavailable days and fully blocked months must keep showing as disabled in the calendar.

For each entry in `unavailableDates`, the adapter reads the range start twice. First it parses it with `ProntoEasyApp.dateFormat` to disable individual days. Then it parses it with `ProntoEasyApp.monthFormat` to disable whole months that fall strictly between the start and end months. Both reads still use `range.startDate`, which probably no longer exists after the range model's rename. It is unclear why only the start is capitalised while `endDate` is not. I will follow the model as it stands rather than add a `startDate` alias there, because an alias would leave two names for one field and could drift from how the data is mapped.

Both reads have to switch to `StartDate` together. If only one moved, the file would still fail to build. The end-date reads and the null checks on the parsed dates stay the same. Other callers of this range model probably need the same rename and still need a look. A test should cover three cases: a range inside a single month disables exactly its days, a range spanning several months also disables the months in between, and a range whose start does not parse disables nothing.